The "no colour saved" sentinel for the notification weather text colour is the bare literal 9999. It is repeated in the widget skin code and in the settings test. The value needs one shared, named definition so the reader and the test cannot drift apart, and so the meaning is clear without a comment.

Today getTextColor in WidgetSkinManager reads "notify_weather_color" from preferences with a default of 9999. It compares the result to 9999 to decide whether a colour was ever saved, and only on a match does it go into the fallback branch. The settings test in UISettingAtyTest reads the same key with the same literal default. Nothing ties the two 9999s together, so a change in one place would quietly break the "unset" detection in the other. I am moving the sentinel into ComDataDef as a named constant, NOTIFY_TEXT_DEFAULT_COLOR, keeping the value 9999 so stored preferences and behaviour stay as they are. The reader and its equality check both use it, and the comment now names it.

I import ComDataDef in both the widget code and the test. Other readers or writers of "notify_weather_color" probably exist elsewhere and still need a look, so they can switch to the constant too. The test's assertion stays the same in meaning: after the user taps the second colour, the stored value equals colorValues.get(1) rather than the sentinel.